On a company's job list, pulling up at the bottom to load more jobs does not work properly. The next page replaces the jobs already shown instead of being added after them, so a company with more than one page of openings can never be browsed in full. The "Refreshing..." indicator also never goes away after the load. Pulling up should add the next page below the current rows, finish the refresh, and keep loading until the last, shorter page. Every job should appear exactly once. The existing company-jobs test should also cover paging.

In CompanyJobsActivity, getJobData's success handler sets mjobList to response.data.results and passes only that page to notifyJobsList. Every page after the first therefore throws away the rows already loaded. Neither the success nor the failure path calls onRefreshComplete on jobLV, so after a pull-up the list stays in its refreshing state. The fix is to make page final so the callback can read it. Page 1 replaces mjobList and later pages are appended to it. The handler records job_page and notifies with the whole list. Both callbacks need onRefreshComplete, because a failed load must also end the indicator. Simply keeping the last response and tracking the page number elsewhere would still show one page at a time, so appending is the real fix.

The current test c7CompanyJobsOpenTheDetailWhoseApplicationMarksTheRow only uses the seeded company jobs. That fits in one page, so paging is never exercised. I'll log in as HR before signing up and create 19 more jobs with close dates 30 days ahead. By the comment I'm writing, that gives the company pages of 10, 10 and 1, which probably means two seeded jobs plus 19. To do this from JobDetailTest, HrJobsTest.createJob has to become public. JobSearchTest.pull also has to become public, and I need a public dragToTheEnd that scrolls the list in one slow gesture until it can't scroll further, then idles the looper. The search-results screen gets a paging test of its own. Its last-visible-position check against the list size also needs a look, since the list seems to carry one extra row.

The test should pin down several things. The first load shows 10 jobs, counting list.getCount() minus one because of that extra row. One pull-up brings the count to 20 and a second brings it to 21. After each pull, the first child of the last row must be GONE, which shows "Refreshing..." has ended. Finally, the 21 titles must all be distinct, checked through a HashSet. A count alone would pass if a page were loaded twice, so the distinct check is what proves later pages are appended rather than repeated.

The short last page is the edge case. After 21 rows nothing more should load, and the test stops there rather than pulling a third time. Waiting uses TestServer.waitFor on the row count, because the request is asynchronous. The rest of the test stays as it is: finding "Sales Manager" and "Android Developer" and applying. That now also confirms that rows from page 1 survive the appends.